The trace writer is hard to read. One of its constants is misspelled as LOG_SUFIX, and the two string buffers in the tracing method are called sb1 and sb2, which say nothing about what they hold. Similar typos and throwaway names show up elsewhere in the codebase. We want clear, correctly spelled names so that the logging code reads on its own, with no change in behaviour or output.

In DIFTrace the tracing path builds two StringBuffers. The first starts from getTraceDir() and has LOG_PREFIX, the formatted date and the ".log" constant appended, giving the file to open in append mode. The second starts from the formatted time and gets the identifier, a dot, the trace text and a newline, and that is what gets written. Neither name says which buffer is which, and the suffix constant is misspelled. I'll rename the constant to LOG_SUFFIX, the first buffer to filePath and the second to traceLine. I'm choosing descriptive names over comments, because the names are what readers see at every use.

This is purely a rename. Nothing else in the method changes: the string values, the synchronized block, the try/finally close and the order of appends stay as they are. LOG_SUFFIX is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss inside. The same cleanup applies to similar names elsewhere, such as the DIFTraceInterface parameters and the securityChekerDef and infromation typos. No new test logic is needed. An existing or simple test that checks the file name is still prefix plus date plus ".log", and that each line's content is unchanged, is enough to pin the behaviour.